`postString` blocks whatever thread it is called from while it waits for the HTTP response. Cancelling the coroutine does not stop the wait. Callers on the main thread or a limited dispatcher should not be blocked. A cancelled request should stop promptly instead of running on until the response arrives.

Right now `postString` is a suspend extension on `CoroutineScope`, but it calls `okHttpClient.newCall(...).execute()` directly. That is a synchronous call, so it ties up the caller's dispatcher thread until the response comes back. If the scope is cancelled in the meantime, nothing happens until `execute()` returns. The `ensureActive` import suggests a cancellation check is only made afterward. I want the blocking call moved to the IO dispatcher, and I want cancellation to stop it. `runInterruptible(Dispatchers.IO)` does both: it switches context and interrupts the blocked thread when the coroutine is cancelled. OkHttp should then abort the call and throw, and `runInterruptible` turns that into a `CancellationException`.

The other route the code suggests is `enqueue` wrapped in `suspendCancellableCoroutine`, calling `call.cancel()` on cancellation. That needs more plumbing, and it would change how the following response handling and exception wrapping are structured. So I prefer the smaller change. The existing comment says cancellation and `NetException` pass through unchanged while other converter errors get wrapped. That rule concerns the converter step after `execute()`, which I am leaving as is. I still need to check that the cancellation from an interrupted `execute()` is not caught and wrapped anywhere. A test should cancel the scope while a slow mock server is still responding. It should confirm that the call ends quickly with a `CancellationException`, and that the caller's thread is not the one doing the blocking.